Several small geometry helpers store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant temporaries. The wanted outcome is for these helpers to return their expressions directly, with identical results.

In CommonFunction, GetAzimuth computes atan2 of the east difference over the north difference, scales it to degrees, assigns it to dAz and returns it. The distance method converts both points with BLHtoXYZ into one-element arrays, computes the Euclidean distance into dDis, and returns it after a stray blank line. Neither local is used for anything else, so they are pure noise. The same pattern appears in the azimuth and angle helpers of the GNSS info activities, and I'm cleaning those up together so the codebase stays consistent.

The fix is to return each expression directly. I'm not touching the math: the argument order of atan2, the 180/PI scaling and the (-180, 180] range stay exactly as they are, as the doc comments describe. There are no edge cases beyond those the original expressions already have. A test only needs to check that the values are unchanged, for example due east giving 90 and due west giving -90 from GetAzimuth.